The push-messaging service is hard to read and fragile. It uses import aliases that hide the real AndroidX and Firebase type names. It also relies on bare numbers where platform constants belong: a literal notification priority, raw SDK levels, a permission given as a string, a raw grant-result comparison, and a hard-coded numeric resource ID for the fallback notification icon. That numeric ID can silently point at the wrong drawable, or at nothing, once resources are regenerated. The service should behave exactly as it does today, but read with the standard names and refer to its fallback icon by resource reference.

The message handler builds a notification from the incoming message. It reads the small icon and accent colour from the manifest's Firebase meta-data and falls back when that read yields no style. Before posting, it checks whether the user allows notifications. Below API 33 it checks the global switch, then the sender's own channel and its group. From 33 on it checks the notification permission. All of this works, but it is written in a way that fights the reader. NotificationCompat.Builder appears as NotificationBuilder, NotificationManagerCompat as NotificationManagerWrapper, ContextCompat as ContextSupport, and RemoteMessage as PushMessage. Anyone looking these up in the AndroidX or Firebase docs first has to undo the alias.

The literals are the bigger concern. The call setPriority(0) needs a comment to explain that 0 means default. The version gates compare against 33 and 26. The permission is passed as the string "android.permission.POST_NOTIFICATIONS", and the result is compared to 0. Each of these has a platform constant with the same value: NotificationCompat.PRIORITY_DEFAULT, Build.VERSION_CODES.TIRAMISU, Build.VERSION_CODES.O, Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED. Swapping them in is purely a readability change, because the compiled comparisons stay identical. That also lets me drop the comment that only existed to decode the priority number.

The fallback icon is different. 2131231061 is a generated resource ID, and those values are assigned at build time. Adding or removing a drawable can move it, so the literal can end up naming some other resource. If no resource has that value, the post would probably fail. I replace it with R.drawable.ic_notification_fallback. That means importing the library's own R class, which the service does not use yet. Before relying on it, I need to check that this drawable exists under that name in the module and is the icon the literal currently resolves to. Otherwise I'd be changing behaviour while claiming not to.

I could keep the aliases and only fix the literals, or add local constants such as a private FALLBACK_ICON value. Neither is better. A local constant still hard-codes a generated number. The aliases have no reason to exist, since no name clash forces them. The plain imports are the idiom every Android reader expects. The same clean-up is going on elsewhere in the SDK. The ad view loader and the banner view model now refer to their native layouts by R.layout names. The interstitial controller drops its aliases, and the offer page initializer drops its aliases and raw string IDs. So this file should follow the same pattern. BannerAdViewModel still compares against two raw layout IDs, 2131558494 and 2131558497, which probably deserve the same treatment later.

The edge cases are the ones the logic already has, and I leave the logic alone. The style read is wrapped so that any failure yields null and the fallback icon is used. Devices below API 26 get an empty channel list and skip the channel checks. Devices on 33 or later skip the pre-13 checks entirely and only test the permission. The log tag and message text stay the same. The early returns still happen at the same points.

A test should pin down that nothing moved. With no usable manifest meta-data, the built notification's small icon should equal R.drawable.ic_notification_fallback and its priority should be the default. With notifications disabled, a simulated SDK below 33 should post nothing. On 33 or later, a denied POST_NOTIFICATIONS permission should also post nothing. A Robolectric-style test that can set the SDK level and the grant result would cover both branches.